The unit picker screen has nothing to work with. Its layout binding holds only a bare root, so the fragment cannot reach a search box, the list of units, a "no units" message or a loading indicator, and it cannot hand the screen its view model. The picker is supposed to list a community's or the contact's own units, let the user narrow them by unit number, and return the unit tapped. The binding should expose those four views and accept the `viewModel` variable the layout declares, so the fragment can fill and drive the screen.

Right now the units-list binding is the empty case. `sViewsWithIds` is null, `mapBindings` is asked for a single slot, the root is cast to a `FrameLayout`, and the base constructor receives no views. `setVariable` starts with `variableSet = true` and never checks the id, so it returns true for any variable while storing nothing. `invalidateAll` sets bit `0x1`. That was enough while nothing read the layout, but the new picker fragment inflates it with `DataBindingUtil`, assigns `binding.viewModel`, sets an adapter on the recycler, and attaches a text watcher to the search field. None of those members exist yet.

The binding needs to match the reworked layout. The root is now a `ConstraintLayout`, and four views carry ids: `units_list_search_edit_text`, `units_list_recycle_view`, `units_list_no_items_text_view` and `unit_progress_bar`. I map them to slots 1 to 4, so `mapBindings` needs 5 slots including the root. The abstract base constructor takes its views in the order text view, recycler, edit text, progress bar, following the order in which the base class declares its fields. So the implementation passes `bindings[3]`, `[2]`, `[1]`, `[4]`, and each cast has to agree with the real widget type. The root cast has to change as well, or inflation fails with a class cast error.

I could skip data binding and call `findViewById` in the fragment, or switch this layout to plain view binding. But the project generates these data-binding classes per layout, the notifications binding gets its id-mapped views the same way, and the layout declares a `viewModel` variable. So I keep the pattern. `viewModel` takes bit `0x1`, and `setViewModel` stores it, sets that bit, notifies `BR.viewModel` and requests a rebind. `invalidateAll` moves to `0x2`, the bit just past the single variable, which marks a full rebind. `setVariable` now accepts only `BR.viewModel` and returns false for any other id, which replaces the old unconditional true. No expression reads the view model, so the rest of the binding pass probably has nothing to apply; I still need to check that `hasPendingBindings` and `executeBindings` handle the new flag width correctly.

Everything else has to line up. The base class gains the four public fields, the `@Bindable` field, the abstract setter and the getter, with a constructor signature matching these arguments. The layout XML must use exactly these ids and root type. The ids resolve through the `dubai_south` R class, so they need to exist in that flavour's resources. `setVariable` casts to `UnitsListViewModel`, so passing any other type under that id throws. That is the usual behaviour of these bindings, and I keep it.

A test should inflate `fragment_units_list` and check the following:
- each of the four fields is non-null and of the expected widget type;
- the root is a `ConstraintLayout`;
- `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` then returns `vm`;
- an unrelated id returns false;
- `invalidateAll` followed by `executePendingBindings` leaves no pending bindings.